The work experience edit screen collects a mobile number and an address, but saving a new or existing work record drops them, so only the company name and other fields reach the server. Both values should be stored when creating and when editing.

When saving, WorkModifyActivity builds a POST request. For a new record, chosen by isNewRecord(), it sends fields under the data[0][...] keys. For an edit it sends editData[0][id], taken as a double from the detail map, plus the other fields under editData[0][...]. The company name from binding.etName is sent in both branches. Nothing reads binding.etMobile or binding.etAddress, so whatever the user types there is quietly thrown away. That is the whole bug.

The fix is to read both inputs the same way etName is read and send them as mobile and address in each branch, keeping the prefix that branch already uses. Empty fields go out as empty strings, which matches how company is handled. I still need to check that the server expects the key names mobile and address. A test should confirm that creating and editing a record each send both values under the correct prefix.